The group options sheet's close button still wires its own one-off inline click handler, while other screens are moving their click handling into shared listener classes. The button should go through that shared handling and still simply dismiss the sheet, so click behaviour lives in one place.

Right now `GroupOptionsFragment` builds `closeClickListener` as an inline `View.OnClickListener` whose only job is `dismiss()`, then attaches it to `binding!!.closeButton`. Other adapters and sheets are being changed the same way. Their per-site lambdas, which open events or groups or dismiss dialogs, give way to shared listener classes that take an action number and the object to act on. Keeping this one lambda would leave the close button outside that scheme, so I am swapping it for the shared mixed-action listener, built with action 1 and the fragment itself.

The risk is the mapping. I still need to check that action 1 in that listener, given a fragment, really ends in `dismiss()` and does nothing more. The notifications sheet uses a different class and number for the same close behaviour, so I cannot assume the numbering is shared. The listener now holds a reference to the fragment. That should be fine because it is attached to a view the fragment owns. A test should open the sheet, tap close, and confirm the sheet is dismissed with no other action taken.